Several of our Robolectric test classes each carry their own private copies of two small helpers: one that advances the main looper through a second of app time frame by frame, and one that walks a view tree to find a text view by its exact text. The copies are identical in body but drift-prone, and every new UI test ends up pasting them again. I want one shared place for these user-level steps that all tests in the package tree use, so behaviour stays consistent and test classes shrink to what they actually check.

Right now this test class defines a private idle() that loops 60 times calling shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()), documented as a second of the app's time frame by frame, and a private find(View, String) that returns the view if it is a TextView whose text contentEquals the given string, otherwise recurses into ViewGroup children and returns null when nothing matches. SingleCodeEditorActivityTest has package-visible copies of the same two methods, CodeExampleLoaderTest has its own find, and CodesEditorTest leans on idle and find from its neighbours. The bodies are the same; only the visibility and the surrounding agree() wording differ.

I'll move both into a single public class, UserSteps, in com.prinovik.vide, with static idle() and find(View, String), and make every caller go through UserSteps explicitly. I prefer qualified calls over static imports here so a reader sees at the call site that the step is the shared one, and so a leftover local helper with the same name can't silently shadow it. In this class that means the tab-selection loop, the back-press and restart tests, and agree() all switch over, and the private find and idle go away; shown() stays as it is. Imports of TextView, ViewGroup, Looper and ShadowChoreographer probably become unused here and still need a look.

Not everything should be folded in. CourseSectionContentShowActivityTest calls its find with a "^…$" pattern, so its matching is probably regex-based rather than exact text; I'll keep that local find and only replace its idle calls. CodeExampleLoaderTest drives the looper with idleFor of one second directly rather than frame by frame; I'll leave that timing alone and only swap its find, keeping its null check on the button since the shared find still returns null on no match. SingleCodeEditorActivityTest keeps its agree() because CodesEditorTest calls it, but its find and idle go.

The shared find must keep exact contentEquals semantics and depth-first child order so the same button is found as before, and idle must keep the 60-frame loop so timing-sensitive assertions like the toast text after pressBack and the restored viewPager page don't shift. The test that pins this down is the existing suites themselves: the start flow with consent dialog, tab switching, back-to-home, restored tab, and the editor rename and search flows should all pass unchanged against the shared helpers.